The gun shop panel on the panel controller is reached through a field called `ShopManager`. That name is capitalised like a type, and it misreads as a manager class when the object is really the gun shop `UpgradePanel`. Rename the field to `gunShop` at every use, with no change in behaviour.

Today `GameContext.panelController.ShopManager` holds the gun shop's `UpgradePanel`. It is read in many places: the game-over fade's `onAnimationEnd` in `GameOverMenu.returnToMenu` resets it, `MainMenu` shows, hides and refreshes it, `PurchaseListener` and `BuyConfirmDialog` refresh it, `AchievementUnlocks` makes it touchable, and the tests tap its `buyPanel` and read its `itemPanels` by reflection. The capital letter makes it look like a class, and "Manager" hides the fact that it is the gun shop tab. It also sits beside lower-case siblings such as `hudManager` and `menuBar`.

I will do a plain rename to `gunShop`. I will not add an accessor, since every caller already reads the field directly. The declaration in the panel controller has to change, and so do all readers, including the local variable in `BuyConfirmDialog` and the Javadoc in `returnToMenu`. Any other file that still says `ShopManager` needs a look, because the build breaks until they all agree. The reflective `field(..., "itemPanels")` lookup targets a member of the panel, so it is not affected. The existing `MenusTest` and `ShopTest` flows should pass unchanged with the new name.